If loading rows into the history record table fails partway (for example, if the iterator throws during a batch fetch), the iterator is left open. The load also stays flagged as in progress, and add-monitoring stays switched off. Cleanup should happen however the load ends, so later loads and stops behave normally.

Right now the loading loop in HistoryDMRecordTableModel turns off monitoring with setMonitorAdd(false) and sets inProgress true. It then pulls batches with iter.next_n(batch). Only after the loop ends normally does it call iter.close(), clear inProgress and restore orgMonitorAdd. If next_n or the row handling throws, all three are skipped. The iterator probably leaks its underlying resource, and the model keeps claiming a load is running with monitoring disabled. I'll wrap the loop in try/finally so the three cleanup steps always run. A catch would swallow the failure and hide it from the caller, so I'm not using one.

The later invokeLater runnable still sits outside the finally. On an exception it won't run, which seems right, since it handles post-load work. The parent AxxMBTableModel loop has the same shape and gets the same fix. A test should make the iterator throw mid-load and check three things: close was called, inProgress is false, and the monitor-add setting is back to its original value.